ObserverWrapper no longer satisfies the FunctionAdapter contract it implements: that contract now asks for the wrapped function under a different accessor than getFunction. The class must conform again so that equality between wrappers that share a function still holds, without breaking existing callers of getFunction.

Right now ObserverWrapper marks getFunction with @Override as its FunctionAdapter implementation, and equals casts the other object to FunctionAdapter and compares this.function with its getFunction(). The adapter contract probably now declares getFunctionDelegate instead. That leaves getFunction with a stale @Override, the required method missing, and equals calling an accessor that other FunctionAdapter implementations may no longer provide. I'll add getFunctionDelegate, returning this.function, as the overriding method, and have equals use it, so wrappers from any adapter implementation still compare correctly.

I could rename getFunction outright, but other code may still call it. So I'll keep it as a plain public method that returns the same field, just without @Override. Callers that still use getFunction need a look. A test should check that two wrappers around the same function are equal. It should also check that wrappers around different functions are not equal, and that any object that is not both an Observer and a FunctionAdapter compares unequal.